The community screens still depend on the old ui.ViewUtils helper class for things like network checks, dp-to-pixel conversion, hiding the keyboard and simple preferences. The shared app.common helper has become the one place for these utilities, so the old class should stop being used from the community code, starting with the vaccination fragment. Behaviour has to stay the same: the fragment should keep scrolling the list by the same distances, should still only fetch user details when there is a network connection, and should still hide the keyboard when its loading state is reset.

Today CommunityVaccinationFragment imports ui.ViewUtils and calls three of its static helpers. It uses dpToPxFloat to turn 600 dp or 450 dp into a smooth-scroll distance, depending on whether a child's date of birth is still in the future. It uses isNetworkAvailable in two places, once when the view is set up and once in fetchUserDetails, and only then calls LoginHelper.fetchUserDetailsModel. It uses hideKeyboard in resetLoadingState. The goal is to stop depending on ViewUtils, and the fragment has no logic that needs to change.

The simplest approach is to swap the import for app.common.AppUtils2 and keep every call the same, with the same method names and the same arguments: getActivity() and the dp values for the scroll, activity for the network check and for the keyboard. The other community classes I am moving over, such as BaseCommunityActivity, CommunityWebViewActivity and MyProfileDetailPage, call AppUtils2.isNetworkAvailable, so the fragment should use the same helper. I don't want to leave a compatibility alias in ViewUtils, because that would keep two copies of the same code. I also don't want a different API here, even though some preference helpers get new names elsewhere (putBooleanPref becomes saveBooleanPref). Before I rely on AppUtils2, I still need to confirm that it really provides dpToPxFloat and hideKeyboard with the signatures I expect.

One edge case is getActivity() returning null inside the scroll callback. I am not adding a new guard for it here, so that path behaves exactly as it does now. Beyond this fragment, every remaining use of ui.ViewUtils and ui.PopupMenuHelper in the other community files has to move over as well, or the old classes can't be removed. A test should check three things: the scroll offsets still come out as Math.round of 600 dp and 450 dp in pixels, the user-details fetch is skipped when the device is offline, and resetLoadingState still clears the loading flag.